In the long-post text paragraph editor, a person picked via "@" stays in the paragraph's atuser list even after their "@name" has been deleted from the text. When the post is sent, they still count as mentioned. On finishing, only users whose "@name" still appears in the text should be kept, so deleted mentions do not get sent.

Right now the "完成" handler in LongContentEditTextActivity puts the editor's text into "content" and puts the whole atuser array into "atuser". Picking someone from the follow list inserts "@名字 " at the cursor and appends {userId, name} to atuser. Deleting that text never touches the array. So the list only grows, even across re-edits, because precontent brings the old atuser back in. The simplest fix is to filter when the user finishes. I read the content once, then keep each atuser entry whose "@" plus its name (via SafeJsonUtil.getString) is still a substring of the content. I chose this over tracking deletions while the user types, because edits can be arbitrary and cursor bookkeeping breaks easily. The check is a plain contains, so two users with the same name will keep each other alive, and a name that is a prefix of another will be kept alive by the longer one. I accept that for now.

The class comment needs a note on this rule. The long-content test should pin it down. After reopening the paragraph, the test adds 老张 (text becomes "@阿花 @老张 "), then sets the text to "@阿花 你好" and finishes. It should then check that only 阿花 reaches the sent users and 老张 does not.